Activity result codes like 201, 202 and 203 are written as bare numbers in every screen's onActivityResult and setResult call. That makes the meaning of a branch hard to tell, and a single mistyped code silently breaks the screen-to-screen flow. Each code should read by its meaning, with one shared definition.

In this screen, the handler for the family-event request treats 201 as "a message came back" and fills mEditText03 from the family_event_message extra. The password-confirm request treats 202 as "stay and clear mEditText01" and 203 as "finish". Other screens such as Ab13EditView, Ab9EditView, Ae2EditView, Fa4EditView and Ed2ListView use the same numbers with the same meanings. Some add 219 for a cancelled popup and 304 for closing without a result. Since the numbers are copied by hand, the sender and receiver only agree by convention.

I'll point every comparison and setResult at named constants in UiStatic: RESULT_OK, RESULT_STAY, RESULT_FINISH, RESULT_CANCEL_POPUP and RESULT_FINISH_CONFIRM_AND_EDIT_VIEW_OK. Their values must equal the old numbers so behaviour doesn't change. Because switch cases need compile-time constants, they have to be static final ints. The default branches stay as they are, and the callers that set these codes should be converted together. A test should check each constant's value and that each branch still reacts to it.